The camera spinner adapter is written against parameter names on the branded spinner configuration and the video spinner view holder's update method that those APIs are being renamed away from, so it will stop compiling once they change. The adapter needs to use the new, more descriptive names, with no change in behaviour: same layouts, middle ellipsizing, placeholder support, group header and chevron handling, and colour.

Right now CameraSpinnerAdapter builds its BrandedSpinnerAdapterConfiguration with named arguments: color, parentSpinner, spinnerLayoutKey, dropdownLayoutKey, truncateAt, supportPlaceholder and items. In getView it calls VideoSpinnerViewHolder.update with model, groupName, isMultiLine, enabled and spinnerColor. The configuration and the view holder are moving to names that say what each value is for: accentColor, spinner, spinnerResourceId, dropdownResourceId, dropdownItemEllipsizeStrategy, shouldShowIcons and itemList on one side, and item, cameraGroupName, isGroupHeaderVisible, isChevronVisible and colorRes on the other. Because every argument is passed by name, the call sites must use the new names. I want to keep named arguments rather than switch to positional ones, since several parameters share a type and the names guard against mixing them up.

The mapping is one to one, and the values passed stay the same. The constructor's own parameter stays supportPlaceholder and now feeds shouldShowIcons. The adapter's enabled field, which starts out disabled, still drives the same slot, now called isChevronVisible. isMultiLine now goes to isGroupHeaderVisible. Other places that build a configuration or call update probably need the same renaming, so I should search for them. A test should check that rows still get the camera group name, header and chevron visibility, and colour from the adapter's state.